In the main screen, "My classes" for both attendees and organizers shows only one list, with no way to see past classes. Each role should instead get an Upcoming tab and a History tab. Recurring class sets keep their single list. The "My packages" drawer entry builds a fake player out of the organizer's details just to open the packages screen, and it should open that screen plainly. A photo taken with the camera or picked from the gallery on the organizer's profile goes nowhere. It should be uploaded as the profile picture or as the cover, whichever the user was changing.

Right now `classList(type)` always creates a bare `New_listgm_fragment` and passes it the `type` argument: 0 for attending, 1 for the organizer's classes, 3 for recurring sets. That one list cannot show a history. `TabhostPlayerFragment` already carries the "My classes" title and a view pager. It is being changed to read the `type` argument, defaulting to 0, and to fill two pages with `New_listgm_fragment`s that carry a `history` flag, position 1 being History. So I have `classList` return `TabhostPlayerFragment` for types 0 and 1 and keep `New_listgm_fragment` for type 3. The bundle with `type` still gets attached in both cases, so the tab host hands it down. Wrapping the tab host is better than teaching `New_listgm_fragment` to draw its own tabs, because that would duplicate the tab screen that already opens after joining from an invitation.

The "My packages" drawer item currently makes a `Players`, fills `PlyID` and `Business` from `Org_details`, and passes it as a serializable "player" argument. That is an organizer posing as a player. I replace it with `My_packages_Fragment::newInstance`, the same as the other simple entries. I still need to confirm that `My_packages_Fragment` handles a missing "player" argument and falls back to the signed-in user. If it reads that argument without a null check, this change would break it.

For the profile pictures, the profile screen probably launches the camera or picker through the activity, so the result comes back to `MainActivity.onActivityResult`. Nothing there handles it today. I add an override that calls `super` first, so fragment-routed results still work. It then returns early unless the result is `RESULT_OK`, the intent is non-null, and the fragment in `R.id.container` is an `Org_profileFragment`. The picker returns a content Uri, which I decode with `BitmapFactory.decodeStream` through the content resolver. The camera returns a thumbnail in the "data" extra. Decoding can fail, or the extras can be null, so I wrap it in a try/catch and bail out if the bitmap stays null. I set `fileName` to a timestamped "IMG_…jpg" because the upload code probably reads it, which I still need to check. Request code 101 goes to `model.upload_profile_image` and 4 goes to `model.upload_cover`. Other codes are ignored. This relies on `model` being accessible on the fragment.

The edge cases are a cancelled pick, an unrelated fragment on screen, and an unreadable Uri. All of them should be silent no-ops. A camera thumbnail is low resolution, and that is acceptable for now.

Tests should cover three things. First, an attendee opening "My classes" sees upcoming rows, and selecting tab 1 shows past classes and hits the history endpoint. Second, the organizer's list gets the same tabs. Third, delivering an OK result with request code 101 or 4 and a Uri or a "data" bitmap while the profile is shown uploads to the right slot. Recurring sets should still open a single list.